The transaction bottom sheet does not build because the bulk-delete heading calls a text helper that does not resolve. It should build again, and when several transactions are selected for deletion the heading should still show their count inside the existing Persian prefix and suffix.

The heading in ModalBottomSheetContent is chosen by mode. Delete mode wins when both flags are set, then edit mode, then the default heading. The id list's size is only read in delete mode. When delete mode is on and deleteIds holds more than one id, the heading is built from the size plus a fixed prefix ending in "(" and a suffix beginning with a space and ending in ")". That path goes through Texts.wrapCount from app.util.Texts, which probably does not exist in the project, so the file fails to compile.

Rather than write a new Texts class, I'll call the existing count-formatting routine, T4.c_2.e, with the same three arguments, and drop the unused import. Its name is unclear, so I still need to check that it puts the count between prefix and suffix in that order. Nothing else in the condition changes. A test should pin down that two or more ids give the prefix, the count and the suffix, and that a single id falls through to the plain delete heading.